The scaffold pane content lambda goes through a local wrapper to show its animated pane instead of calling the Material3 adaptive library's AnimatedPane directly. That indirection hides how default arguments are resolved. The pane should call the library composable itself and still behave exactly as before: same content and same forwarded scope flags.

Today the case-1 branch of ComposableContentLambda passes the scaffold scope, four nulls, the remembered content lambda, the composer and the flags `(changed2 & 14) | 196608` to `PaneCalls.animatedPane`. The wrapper probably resolves the defaults on its own. In the same change, the tag renderer drops its `StringCalls.endsWith` helper for the Kotlin stdlib call, so the aim is to remove thin local helpers in favour of the real API.

Calling the library's `AnimatedPane` directly means I must do what the wrapper did. The four nulls are placeholders for optional parameters, so I pass a default mask of 15 (bits 0–3). That makes the function use its own defaults instead of taking null. I also cast the result of `rememberComposableLambda` to `Function3` to match the content parameter type. The changed flags stay as they are.

Other call sites of `PaneCalls` probably need the same treatment before the wrapper can go. A test should check that the pane still renders the wrapped content with the default modifier and transitions.